Two tomato-timer bugs need fixing. If a user gives up a focus session and starts a new one before the first session's record finishes saving, the new session's clock should keep showing "focusing". A sticky restart of the floating tomato service without overlay permission should end quietly instead of trying to add its window.

In the existing test, the user gives up once and then the test waits for the saved tomato with 130 seconds of focus. It never checks what happens if the user taps the sure button again right away, while that insert is still pending. My guess is that the insert's completion callback resets the clock or UI state without checking which session it belongs to, so it overwrites the session the user just started. The callback should only record the finished tomato and leave the active session alone. To check this, the test taps the button twice in a row through performClick, waits for exactly one tomato, advances one second, and asserts that clock_text still reads the focusing string.

For the service, the system can probably recreate it after the user has revoked overlay permission. Its start path then tries to add the window anyway. It should check canDrawOverlays first and, if that is false, call stopSelf without adding a window. The test turns off ShadowSettings overlay permission, builds the service, starts a command, and asserts isStoppedBySelf.